The interop code uses renaming imports that hide well-known Android and Compose types behind local nicknames. ViewCompat is imported as AccessibilityCompat, Offset as Point, Rect as Bounds, and kotlin.jvm.internal.Lambda as LambdaBase. Anyone reading ViewInteropAction has to keep translating these back to the real names, and searching for usages of the real types misses them. The code should refer to these types by their actual names, so it reads like ordinary Compose/Android code. Behaviour must not change.

Today ViewInteropAction extends LambdaBase, which is just kotlin.jvm.internal.Lambda renamed, and implements Function0. Action 1 returns the argument cast to Bounds. When the argument is null, it builds a Bounds from Point.Zero and the size of the attached RelocationNode coordinates, or returns null if there are no coordinates or they are not attached. The branch that removes a view holder calls AccessibilityCompat.setImportantForAccessibility(child, 0). None of these aliases adds meaning: AccessibilityCompat suggests an accessibility-specific helper, when it is really androidx.core.view.ViewCompat.

I am dropping the `as` clauses and using the real simple names: ViewCompat, Offset, Rect and Lambda. I am keeping the aliases that do real work, such as the ones that avoid a clash. The alias names also probably don't collide with anything else imported in this file, but the full import list still needs a look to confirm that Rect, Offset and Lambda don't shadow some other import. Because the aliases pointed at exactly these types, the compiled result should be identical. That includes the Lambda arity of 0 and the 0 passed for important-for-accessibility.

The sibling files get the same cleanup for consistency. SemanticsTextLambda and CallbackDispatcher move to Lambda, and the Fill, Stroke and SemanticsPropertyReceiver imports lose their aliases. ConstraintsMeasurePolicy switches to MeasurePolicy, MeasureScope and MeasureResult. Other files still import ViewInteropAction itself under an alias, which is out of scope here. Since nothing changes at runtime, a compile check is the main test. A unit test could also pin down that action 1 returns the given Rect unchanged when one is passed.